When the app is launched cold from a link to a home carousel tab, the carousel does not end up on that tab. This covers the Choose Used link, a carousel link naming a tab by identifier such as outlet_hub, and a blog post link. The link arrives before the carousel has loaded its tabs. Such links should open the named tab, and for a blog link the post on top of it, just as they do when the app is already running. Tests should cover these cold-start cases.

Today showCarouselLink puts the link on the activity's intent and calls showFeaturedTab. selectCarouselTab fetches the carousel through openHomeCarousel and calls openThredit immediately. On a cold start the carousel's pager has no adapter yet, because its tabs come from the layout that loads later. So the tab lookup fails. CarouselFragment also resets the intent action to MAIN right away, which consumes the link before the layout's broadcast can act on it.

I'll wait until the carousel actually has tabs before acting. If the pager already has an adapter, I act at once. If not, I listen for the adapter change once, post to the pager, remove the listener, and then run the action. I prefer this to retrying on a timer. In CarouselFragment I'll reset the action only when pagerAdapter has pages. The blog selects its tab about 250 ms later, so that test has to advance the looper. ThreditFragment also keeps the link in a static field, which the test must clear afterwards. The carousel tests here cover Choose Used and outlet_hub from a cold start, and they assert the tab's text appears. The Choose Used test signs in, because a signed-out start has no user until the version check answers, and the link's handler reads that user.